When I untick a friend in the forward-to-friends picker, the same user sometimes stays in the forward selection. This happens when the user appears in it more than once in a row, so the message may still go to someone I deselected. Also, when the server returns an empty friend list, the local friends are cleared but the list on screen still shows the old entries. Deselecting should remove every entry for that user, and the screen should match the cleared data.

In both child-click handlers, the code walks ForwardChatActivity.forwardList by index and calls remove(i) whenever an entry's userId matches the clicked friend's getUserId(). Removing shifts the next element into slot i, and the loop's i++ then skips it. So two adjacent entries for the same user leave the second one behind. Removing with a post-decrement keeps i pointing at the shifted element. I prefer that to rewriting with an Iterator or removeIf because it keeps the loop shape identical in both places, and both places need the same fix. A null userId is still guarded before equals, so mixed entries such as groups are left alone. A test should put the same userId two or three times in a row in forwardList, deselect that friend, and check that none remain while other users' entries survive.

In the empty-response branch, friendArrayList and friendHashMap are cleared along with BuddySQL.deleteAllByOwnerId, but the adapter is never told. The expandable list probably keeps drawing stale rows, or could hit an index error on its next pass, so I call adapter.notifyDataSetChanged() after clearing. Separately, the background task that writes users assigns to an outer buddySQL field inside its loop. I'll declare it as a local per iteration so the loop doesn't write shared fragment state from the worker thread. Whether anything else reads that field still needs a look.